Several composable screens still build their layout nodes through an unreadable helper class, calling two one-letter methods to apply node properties and to emit spacers. They also depend on the concrete composer implementation obtained from a one-letter method. Nobody can tell from the call sites what these do, and the code is tied to runtime internals that callers should not rely on. I want these screens to use clearly named calls and the public Composer type, with the same layout and recomposition behaviour as today, so the code can be read and maintained safely.

Today each composable opens with something like composer.h(301_501_193) and stores the result in a ComposerImpl. After emitting a node, it applies the measure policy, the composition local map and the modifier through z_2.p(setter, composer, value), using the ComposeUiNode.Companion setters f, e and c. Spacers inside the card column are emitted with z_2.c(composer, modifier). The composite key hash is handled separately. It is written only when the composer's inserting flag (O or f()) is set or when u() differs from the stored hash, and that path goes through ComposeNodeHelper.reconcile or ComposeNodeUpdater.reconcile. I am not touching that path.

The problem is readability and coupling. A class named z_2 says nothing, and typing the local as ComposerImpl leaks the implementation into every screen. My plan is to start each restart group with startRestartGroup and hold it as a Composer. Property writes will go through one named set helper that takes the composer, the value and the setter, in that order. Spacers will use the standard SpacerKt.Spacer(modifier, composer, 0). I also need to drop the ComposerImpl import. The same rewrite is needed in the authentication screen, the logo composables and the screen class. In the logo file the rectangle shape and the dp helper get named equivalents too.

I considered keeping z_2 and only wrapping it. That would leave two names for one operation, and the odd argument order (setter, composer, value) would stay in every call. Putting the composer first and the setter last matches how the Compose runtime's own Updater.set reads. It also keeps the setter variables as trailing arguments, so each call site reads as "set this value with this setter". Calling Spacer directly with $changed of 0 means Spacer treats its modifier as unknown and compares it. That is the conservative choice, and it is probably what z_2.c did anyway.

The main risk is the argument reorder. If the helper's value parameter is loosely typed, swapping value and setter could still compile in some places. I will go through every call and check that the policy, locals and modifier each pair with f, e and c respectively. The nested card column is where this matters most, because imgBox, columnPolicy, textBoxPolicy and countBoxPolicy each reuse the same three setters. The call order also has to stay the same: measure policy, then density/locals, then the key hash check, then modifier.

The composer variables are now typed as Composer, but the bodies still call M, n, u, f, L, x, d, G, S and read the O field. I still need to confirm that each of these resolves on the Composer type. If some exist only on the implementation, they will need the matching public names, or the change will not compile. The $changed bit arithmetic and the skip checks stay as they are. So do the group keys passed to startRestartGroup, which are the same integers passed to h today.

For tests, I want a composition test for the bead canvas, the flower row, the card list and the counter screens. It should assert the same node tree, sizes and modifiers as before, including the 8 dp spacer between the arrow image and the text. A recomposition test should pin down that an unchanged measure policy, locals or modifier is not re-applied in a way that invalidates layout. It should also check that a changed item does update its node. A check that the key-hash write still happens only under the inserting-or-differs condition would guard the one branch I deliberately leave alone.